The log-view code compares edit modes and screen modes against bare numbers like 1, 2 and 3 in several places, such as the detail adapter, the graph view and the presenter. That makes the meaning hard to read and easy to get wrong. These checks should read by name, with behaviour unchanged.

In the detail adapter, the text colour is picked by checking mLogEditMode against 2, which means current only, and 3, which means original and current. The only thing telling a reader this is a comment. The same integers show up in HosGraphView's isLogEdit*Mode helpers, in the presenter's initial value, in the presenter's 3 → 2 → 1 → 3 cycle in switchLogEditView(), and in the header and certify fragments' checks for mode 1. If any of these drifts out of step, the bug is silent. So I'll use the names on ILogViewContract that fit the meaning: LOG_EDIT_MODE_ORIGINAL, LOG_EDIT_MODE_CURRENT and LOG_EDIT_MODE_ORIGINAL_AND_CURRENT.

Those constants need to be int compile-time constants so the presenter's switch cases still compile, and their values must stay 1, 2 and 3 so every stored mode keeps its meaning. In the adapter the branch order stays the same, and mode 1 still falls through with no colour call. The presenter's screen-mode checks and its view-item result codes should get named values the same way. A test should check that the cycle order is unchanged and that the adapter applies the same colouring for each mode as before.